The read-state cache class `ReadHistory2` has a meaningless version-suffix name that doesn't say what it does. It marks content as read and styles titles. It should carry a descriptive name across all call sites, so readers understand its purpose. Behavior must stay identical.

In this Card154VH the click listener on `contentLayout` skips fast clicks. When a body is bound, it calls `ReadHistory2.markRead(it.contId)` before opening the content and logging the click. The class name tells a reader nothing about what it holds. Other holders such as Card138VH, LivingAdapter and the subject detail holders use the same object for both `markRead` and `applyTitleStyle`. A name like `ReadMarkHistory` describes the read-mark role. I'm renaming rather than wrapping it in a new facade, so there's one name and no alias to keep.

In this file only the import and the single `markRead` call change. The call order of mark, open and log stays as it is. The class itself, in `cn.daltefen.paper.util.cache`, and every other caller must be renamed together, or the build breaks. I still need to check for Java callers, reflection and any persisted keys tied to the class name. A quick check is that tapping a card still greys its title afterwards.